The node adapter delegates, including the one rendering tablet blocks with a side ad, are still wired to internal wrapper types: a home-grown image loader, a custom adapter-delegate base, our own event bus and a Logger2 facade. The rest of the app is moving to the standard libraries (Picasso, AdapterDelegates 4, greenrobot EventBus, Timber). So these delegates no longer line up with the objects that callers pass in, and they keep the old wrappers alive. The block-with-side-ad delegate should take and use the standard library types directly, with rendering and logging behaving as before.

Right now BlockWithSideAdAdapterDelegate imports ImageLoader from imageloading, AdapterDelegate from adapterdelegates, EventBus from events and Logger2 from logging. The delegate keeps an ImageLoader field and takes one in its constructor. Its inner view holder stores and receives an ImageLoader too. When consent is missing, the ad-binding path only logs a warning through Logger2.warn and leaves the container alone. Sibling delegates in this package are being moved the same way, to Picasso, com.hannesdorfmann.adapterdelegates4.AdapterDelegate, org.greenrobot.eventbus.EventBus and timber.log.Timber. This one has to follow, or it won't compile against the callers that now hand it a Picasso and a greenrobot EventBus.

The change is mostly a type swap. I keep the field and parameter names (imageLoader, actionHandler) as they are, even though imageLoader now holds a Picasso. I could rename everything or put a thin adapter over Picasso, but either would spread the change much wider. The siblings keep their names too, so consistency argues for a straight swap. Logger2.warn becomes Timber.w with the same message text. That keeps the warning level and wording, so anything filtering on that text still matches.

Edge cases to watch. If the old AdapterDelegate base had different abstract method signatures than adapterdelegates4, the isForViewType, onCreateViewHolder and onBindViewHolder overrides need a check. Adapterdelegates4 passes a payloads list and a position, and its exact shape may differ. Any call on the old ImageLoader that Picasso doesn't offer under the same name, and anything that passes imageLoader on to the grid's adapter, probably BlockAdapter, also needs a look. The greenrobot EventBus post semantics should match what actionHandler was used for, but the call sites are worth checking.

Outside this file, whatever builds these delegates must now supply a Picasso and a greenrobot EventBus. BlockAdapter and other types that receive the image loader may need the same swap, so I still need to look at them. A test should build the delegate with a mocked Picasso and EventBus. It should check that it claims BLOCK_TABLET_WITH_SIDE_AD items and binds the grid. It should also check that, without consent, no ad loads and the container is left untouched.